The account info screen calls its libraries through short, unclear method names: q, n, a and i on the dialog builder, a on GalleryFinal, b on the observables, and d, j and g on the Glide request. A single-letter type path is used for the StorIO put result. Nobody can tell from the code what each call does, and it does not read like any of these libraries' normal APIs. Please move the screen onto the libraries' readable public names. The cover/avatar picker, sex chooser, user binding and image loading must behave exactly as they do now.

Right now AccountInfoActivity builds two MaterialDialogs, opens the gallery, saves the sex choice, subscribes to the local user and loads two images with Glide. Every one of those calls goes through a name that says nothing. On the dialog, q sets the item colour to R.color.black_26, n loads a string array, a attaches a callback and i shows the dialog. The rest read the same way: GalleryFinal.a picks a single photo, b subscribes, and on Glide d, j and g set the placeholder, the error drawable and no animation. The put result is typed as com.pushtorefresh.storio.sqlite.b.d.h, and I can't tell what that name means.

I want each call to use the name the library documents for the same operation. On the builder that is itemsColorRes, items, itemsCallback or itemsCallbackSingleChoice, and show. Then GalleryFinal.openGallerySingle, subscribe on the RxJava observables, and setSelectedIndex on the dialog. For Glide it is placeholder, error and dontAnimate. The Action1 becomes typed on com.pushtorefresh.storio.sqlite.operations.put.PutResult. I could add thin wrapper helpers around these calls, but that hides the library calls behind more names. Renaming in place keeps the code readable next to each library's own docs.

The order of arguments and callbacks must not shift. The cover/avatar dialog relies on row 0 being cover and row 1 avatar, matching account_header_photo_action. The request code passed to the gallery call is the only thing photoPickListener uses to tell the two apart. So REQUEST_CODE_CHANGE_COVER stays on case 0 and REQUEST_CODE_CHANGE_AVATAR stays on case 1. In the sex dialog, getSexCode() stays the first argument to the single-choice callback, and the tapped index is still written straight into UserParams.withSex(which). The callback still calls setSelectedIndex(which) and returns true, so the tapped row stays checked. Both Glide chains keep ic_avatar_default for placeholder and error and keep animation off, for the cover and the avatar alike. The subscription to observeLocalUser keeps rebinding every field on each emission.

One quirk is left as it is. The PutResult parameter is still called hStorIOError, even though the value is a put result and not an error. The callback ignores it, so the name only misleads a reader and changes no behaviour. Renaming the parameter is out of scope here.

This is not limited to one screen. AccountHeaderView, AccountFragment2 and CircleListFragment use the same short names for MaterialDialog, GalleryFinal, Glide, EventBus, the logger and the quick adapter. In this change their imports and calls move to the readable names too, for example Glide.with with pauseRequests and resumeRequests, and EventBus.getDefault with register and unregister. Other files probably need the same work, and I still need to search the whole project for leftover single-letter calls on these libraries. The build dependencies also need a look, to confirm the versions in use expose these public names, including the ListCallback and ListCallbackSingleChoice interfaces.

A test should pin down the behaviour, not the names. Choosing row 0 of the photo dialog should open the gallery with the cover request code, and row 1 with the avatar code. The sex dialog should open with getSexCode() preselected, and picking an index should persist that exact value and leave it checked. A user emission should update the nick and sex text and load both images with the default drawable as placeholder and error.